After a saved puzzle is resumed, the check button stays disabled, so the player cannot submit the board they just got back. The board may also lose state that was applied during the restore. A resumed puzzle should be checkable and behave exactly like a freshly started one.

The restore path reads score, attempts, difficulty and the rest from the ObjectInputStream. It then calls hasOpenTile(), and only after that calls board.reset() before setRows, resizeBoard and typeText. Because the reset comes after hasOpenTile(), it probably wipes whatever that call set up on the board. I'd rather reset the board once, up front, before any saved data is read or applied, so every later step builds on a clean board. Reordering is simpler than calling hasOpenTile() a second time. At the end, primaryButton.setDead(true) leaves the check button inert, which makes a resumed game impossible to finish. It should be live, as it is after a normal start. The secondary button logic keyed on difficulty == 4 stays as it is.

A test should save a puzzle mid-game and restore it. It should then confirm the primary button responds: tapping it increments attempts and, on a solved board, leads to the results dialog. It should also check that the open-tile state survives the restore.